The Robolectric test helper that launches central does not control the profile server's requests. Those requests run on a background executor, so their outcome, and any Snackbar they raise, arrives unpredictably or not at all during a test. If "URL" is unset, the app may also try to reach a real address. Tests need central started so that these requests finish at once and fail fast against a local port where nothing listens, unless a test has set its own URL. Tests also need a simple way to read the newest Snackbar's message.

Right now start() only builds central from the package's launch intent and calls setup(). Anything the activity sends to the profile server through an AsyncTask runs on Robolectric's default paused executor. A test cannot rely on the request having finished, and the request goes wherever the "URL" string in the "Strings" preferences points. That makes the network outcome racy and dependent on the environment.

I make start() call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each task runs inline the moment it executes. If "Strings" has no "URL" yet, I write http://localhost:<port>/ with commit() before the activity is built, so central reads it during setup. To find the port I open a ServerSocket bound to loopback on port 0, read the port it gets, and close the socket. The connection is then refused quickly instead of hanging or leaving the machine. I check contains() so that a test that stores its own URL first, probably one pointing at a fake server, keeps it. There is a small chance that something else takes the freed port in the meantime, which is acceptable for tests. start() now throws IOException, so callers need throws Exception, and the new test classes declare it.

For snackbar(), I walk android.R.id.content from its last child to its first and return the text of the first snackbar_text I find, which is the newest one. If there is none, it returns null. A test should check that a failed request shows its Snackbar right after start() and that a URL set beforehand is left unchanged.